The physics code uses misleading names, which makes it easy to wire things up wrongly. The value the contact solver treats as a body's mass is stored and accessed as "alpha", as if it were transparency. In CompositeBody, the constructor's position arguments are labelled scale and width. The helper that sums scale is called computeMass, and the one that sums mass is called computeExtent. ContactManager's "acquire" and "checkContact" hide what they actually do. Names should say what each value and call means, and behaviour should stay exactly as it is.

Today Sprite keeps a private alpha field that every constructor and reset path sets to 1f. Its getter and setter are only used as mass: VelocityConstraint takes 1/getAlpha as inverse mass, and ObjectBuilder.createSolid passes its mass argument to setAlpha. CompositeBody makes this worse. Its constructor names the two floats scale and width but forwards them to the Sprite constructor in the place where ObjectBuilder passes x and y. Its computeMass returns this body's scale, while computeExtent returns super.getAlpha plus the children's getAlpha. ContactManager.acquire just hands back the shared solver, and checkContact actually dispatches to a constraint that resolves the contact.

I'm going to rename these rather than add mass accessors next to the alpha ones. Aliases would leave two names for one field, and "alpha" could later clash with real transparency. So Sprite's field and accessors become mass, and CompositeBody's helpers become computeScale and computeMass. The getter override becomes getMass, and the constructor parameters become x and y. ContactManager's methods become getSolver and resolveContact. This is meant to change behaviour in no way. The override must keep calling super.getMass inside computeMass, or it recurses into itself. The constructor still sets scale first and then mass, while children is empty, so mass starts at the base value. The scale helper's child loop still reads child scales without adding them; I'm keeping it as it is here, since this is only a rename, and it deserves a separate look.

Every caller has to move at the same time. That means VelocityConstraint, ObjectBuilder, all the acquire sites in CollisionListeners, and probably other files that call getAlpha, setAlpha or checkContact, which I need to search for. A test should check that a default Sprite has mass 1, and that createSolid's mass shows up in getMass. It should also check that a composite's getMass equals its own mass plus its children's, and that the solver's inverse masses are unchanged.